In the splash MIDlet test harness, the list meant to hold "Opening" lines printed from SplashCanvas.paint gets every line printed during a paint, whatever its text. It should hold only "Opening" lines, with each counted once. Without that, assertions about painting-time opens are misleading.

Right now the println override records every line in `lines`. Only lines starting with "Opening " add the current thread to `openers`. The stack-trace scan that fills `paintLines` sits outside that check, though, so any line printed while SplashCanvas.paint is on the stack lands in `paintLines`. The loop also has no break. If paint appears more than once in the trace, for example through recursion or a nested paint call, the same line gets added once per matching frame. Both problems make `paintLines` mean something other than "Opening lines from paint."

I'll move the scan inside the "Opening " branch and stop at the first matching frame. As a side effect, the costly Throwable capture happens only for "Opening" lines. I'll also document the field so its meaning is explicit. A test should check that a non-Opening line printed during paint stays out of `paintLines`, and that an Opening line from paint appears exactly once.